The tab layout panel dialog on the home screen shows up in the wrong vertical position. It should sit just above the anchor tab view and extend downward, as the position calculation intends. Instead it appears offset, roughly centered, so it does not line up with the anchor.

The dialog sets its window attributes by hand. The height is the screen height minus the anchor's top, the virtual nav bar height and the anchor height, plus the f5 dimension. x is 0, and y is the anchor's top minus f5, so the panel starts f5 above the anchor. The gravity is never set, though. A dialog window's default gravity is probably centered, and in that case WindowManager reads y as an offset from the center rather than from the top of the screen. That explains why the panel lands in the wrong spot.

The smallest fix is to set attributes.gravity to Gravity.TOP so y counts from the top edge. That needs the Gravity import. I'll leave horizontal gravity unspecified. Adding START would change how x is read, and I'm keeping x at 0 and the width unchanged for now. A test on a device should check that the panel's top edge sits f5 above the anchor, with and without a nav bar.